The app code calls the blankj utilcode library through opaque class and method names such as OooOO0_2.OooO00o(), so nobody reading CustomApp's SDK setup can tell that it initializes crash handling. Call sites should use the library's readable API names so startup code is understandable and maintainable.

In CustomApp.initSdks the app runs XlogManager.init, then DeviceIdUtil.instance.init(this), and finally calls OooOO0_2.OooO00o(), imported from com.blankj.utilcode.util. That name says nothing about its purpose. In utilcode, the call made at this point is CrashUtils.init(), so I am switching the import and the call to CrashUtils. The no-argument form should keep the library's default crash-log location and handler, though I still need to check that this matches what the old entry point did. The order of the three calls stays as it is.

The same cleanup runs across the project. SizeUtils.dp2px, ScreenUtils.getScreenHeight, FileUtils.createOrExistsDir and AppUtils.getAppPackageName now replace their opaque equivalents at the call sites. I should make sure no references to the old class names are left and that the library dependency exposes CrashUtils. A useful check is that the app still starts and that a forced crash still produces a crash log.